The berry bush explosion-break procedure, like the other procedures in this mod, is cluttered with casts that add nothing. Every block position is built from coordinates cast one by one to int, every seed stack uses a count written as an int cast of 1, and the dropped-item coordinates are wrapped in needless parentheses. This makes the drop logic hard to read and review. I want these procedures written plainly, with block positions built straight from the coordinates, and I want the seed drop behaviour (one, two or three seeds by roll, server side only, short pickup delay) left unchanged.

Right now, when a berry bush is broken by an explosion, the procedure takes x, y and z from its dependencies along with the world. It writes a Math.random() roll under "randomBlastBreak" into the tile data at that position, but only if a tile entity exists there. It then reads the roll back several times through anonymous getValue objects. A roll of at most 0.5 drops one seed, a roll above 0.5 and at most 0.75 drops two, and a roll above 0.75 drops three. Each drop is an EntityItem of MCreatorBerryBushSeeds.block, spawned only when world.field_72995_K is false, with a pickup delay of 10.

The logic itself is fine. The problem is noise. Every new BlockPos((int) x, (int) y, (int) z) truncates each coordinate by hand. Every ItemStack count is (int) (1). Every EntityItem gets (x), (y), (z) in parentheses. Sibling procedures such as the player-break, update-tick and bonemeal ones are getting the same treatment. So the goal is a consistent, readable form across the set, not a one-off edit here.

I plan to pass x, y and z straight to BlockPos. I need to check one thing first. As I understand it, BlockPos has a double-taking constructor that floors each value, while an int cast truncates toward zero. These agree for whole-number coordinates and for non-negative values, but they differ for negative fractional ones. The coordinates passed in are probably whole-number block positions, so the result should not change. I still want to confirm how callers fill these dependencies before I rely on that. If a fractional negative value can ever arrive, flooring is the behaviour that matches the block actually being broken.

The count becomes plain 1 and the EntityItem coordinates lose their parentheses. Both are pure clean-up: the types already match. I considered going further. I could read the roll once into a local, or pull out a helper in place of the repeated anonymous getValue objects. But that reshapes the control flow and would make this procedure differ from its siblings. I'll keep the scope to the casts so the branch structure, thresholds and spawn calls stay exactly as they are.

The edge cases stay as they are today. If there is no tile entity, nothing is stored and every read returns -1. That is at most 0.5, so exactly one seed drops and the later branches fail. A roll of exactly 0.5 drops one seed and exactly 0.75 drops two, because the comparisons are <= and > as written. The client-side check still prevents duplicate spawns. Beyond the files already in hand, I should search the rest of the procedures for any remaining int casts on BlockPos arguments, stack counts or offsets like (int) (y + -1), and simplify them the same way (y - 1) so nothing is left half-converted.

A test should pin down the drop counts at rolls in each band and at the boundaries 0.5 and 0.75, plus the one-seed result with no tile entity. It should check that drops happen only on the server and that the pickup delay is still 10. It should also check that the block position resolved for whole-number coordinates, including negative ones, is the same before and after, and that the stored roll is read back from the same position it was written to.